The zoomable full-screen image pager still inflates the old photo container layout and refers to its image view by the old id. It needs to use the current image-list detail layout and its photo view. The image list screens are being moved onto renamed layouts and binding views, and this pager has to follow.

ZoomableImageViewHolder currently extends BaseViewHolder with PhotoContainerBinding and inflates LayoutIds.zoomableImageItem. It takes its PhotoView from binding.ivImage, and the image load finishes into binding.ivImage. The sibling adapters in the image list are moving to renamed layouts and ids. ImageAdapter now uses itemCarImageList and previewImage, ZeroImageAdapter uses mImageTwo, and a new ImageListFragment hosts the list. This holder would then be the one still tied to the old layout. I'm switching the binding type to PhotoTransitionBinding and the layout to LayoutIds.itemImageListDetail, so the photo view comes from binding.photo. I'm not adding a compatibility alias, because every image-list holder is being renamed together anyway.

Both references to ivImage have to move together: the photoView property and the .into() target. If only one moves, the zoom settings in init and the loaded image end up on different views. Whatever sits between them in the binding and load setup I'm leaving as is. I still need to check that the new layout's photo view really is a PhotoView, since the property is typed PhotoView. I also need to check that nothing else references the old layout id or PhotoContainerBinding before that layout is dropped. A test should inflate a holder, then confirm photoView is the view the image loads into and that it allows zooming up to 5x the base scale.